The contact-binding tests only cover bindings started from the settings screen. They do not cover the case where an in-app web page asks the user to bind a phone number, which it does through the router redirect to the "xwallet://bingPhone" route. In that flow the user confirms a prompt, passes the email verification step, enters a phone number and SMS code, and should land back on the main settings screen with the phone saved on the account. I want a test for this page-driven route so that changes to the web bridge or the verification screens cannot quietly break it.

The existing test class drives the binding screens by starting from a settings activity. The one test I can see ends by changing the email and checking `account.email`, and it relies on the shared `Accounts`, `Pages` and `Screens` helpers and a fake backend. Nothing in it opens a `WebActivity`, so the path where a page's JavaScript bridge issues a `router.redirect` to `xwallet://bingPhone` has no coverage. That path crosses the web layer, a dialog, `VerifyEmailActivity` and `BindPhoneActivity`. Each of these can break on its own, and the redirect wiring most of all.

I'd rather test it end to end than just assert that the redirect launches some intent. The redirect is only worth something if the user really ends up with a bound phone. So I'll build a `WebActivity` with a `key_url` extra pointing at the activity page and fetch its `R.id.webView`. Then I fire `onPageFinished` through Robolectric's shadow WebView client, so the bridge believes the page is loaded. After that I use `Pages.call` to send the `setup` handshake first and then the `router`/`redirect` call. The page probably has to register through `setup` before the router will act, and that is why the order matters. The confirmation prompt is posted to the main looper, so I have to idle `Looper.getMainLooper()` before `ShadowDialog.getLatestDialog()` returns it. Only then can I click `R.id.confirmButton`.

After confirming, `Screens.next(web)` should return `VerifyEmailActivity`. The route makes the user check their email before binding, so the test pins down that the email check comes first. I send the code, type `code(EMAIL)` and press next. That should lead to `BindPhoneActivity`, where I enter `PHONE`, request the SMS and type `code(FULL_PHONE)`. The screen after `btn_bindPhone` should be `SettingMainActivity`, and `account.mobile` should equal `FULL_PHONE`. That last assertion is what shows the backend really recorded the binding, and not just that the screens moved along.

The new imports are `shadowOf`, `Intent`, `Looper`, `WebView`, `ShadowDialog`, `VerifyEmailActivity` and `WebActivity`. I reference `BindPhoneActivity` by its fully qualified name and don't import it. No production code has to change. I should still look at whether `code(FULL_PHONE)` resolves the SMS code keyed by the full number and not the local `PHONE`.